The focus runnable for the event browse screen, like several other listeners and runnables in the app, does its "this$0" null check and its unset-list failure through calls on an unclear helper, k1.l_2, named r and r0. Nobody reading it can tell what those calls do. They should be standard, self-describing Kotlin null checks that keep the same failure behaviour, so the code is readable and consistent across the app.

Right now ListFocusRunnable branches on mode. For mode 0 it takes activity.menuList, and for any other mode it takes activity.contextList. Before that it calls l_2.r("this$0", activity). If the list field is null it calls l_2.r0 with the list name and then throw null. From how these are used, r is probably a not-null parameter check and r0 probably raises the uninitialized-property error, but the names say nothing, and nothing else in the project should depend on that helper. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(activity, "this$0") and throwUninitializedPropertyAccessException with "menuList" or "contextList". Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the old order. I drop the k1.l_2 import and import Intrinsics.

I keep the trailing throw null. Java's flow analysis does not know that the Intrinsics call never returns, and the comment says an unassigned list has to end in an exception, not a silent no-op. The same swap runs through FocusRequester, PlayerListener2, LoginEditorActionListener, YoutubePlayerClickListener and probably other files. The helper's remaining callers still need a look before it can be deleted. A test should post the runnable with menuList or contextList unset and check that it throws UninitializedPropertyAccessException naming that property. With the lists set, it should check that focus still reaches the holder at position i.